The account-creation screen in the first-access login flow no longer fits the shared UI helpers and the generated layout binding. It still calls the old toolbar and click helpers and refers to binding fields by names that no longer exist (the CPF field and the continue button). The screen should build and behave as before: toolbar set up when hosted by LoginActivity, CPF typed with its mask, and Continue going to profile creation with the same arguments. This matters so the whole login flow builds and stays consistent with its sibling screens.

Today the fragment sets up its toolbar through the UiUtils object and wires the continue button by assigning to an onClick extension property. The CPF mask watcher targets a binding field called cpfText, and the button is buttonContinue. The shared UI code and the layout now expose different names: a top-level setupToolbar function, ViewUtils.setClickListener for clicks, and binding fields cpfInput and continueButton. The fragment no longer compiles against them. The sibling login screens (ChooseLoginTypeFragment, SelectProfileFragment, CreateProfileFragment) are moving the same way, so I want this one to match them rather than keep a local shim.

The fix is mostly renaming. setupToolbar keeps its arguments (activity, toolbar, false), still only inside the LoginActivity check. The MaskTextWatcher must be both attached to cpfInput and given cpfInput as its target; if those two disagree, the mask would rewrite a different field than the one being typed in. For the continue button I pass the same navigation lambda to ViewUtils.setClickListener. The plain-string key "profile_type" and value "FIRST_ACCESS_TOOLBOX" must stay exactly as they are, because the destination reads them by name. In onCreateView I drop the `viewModel = viewModel` line inside apply. Inside that block the name probably resolves to the binding's own property, so it assigns the property to itself and does nothing. I also inflate with just the inflater, as SelectProfileFragment and CreateProfileFragment now do.

One edge case needs a look. Inflating without the container means the root's layout params are not taken from the parent. I should check that the screen still fills its host correctly. A test should pin down three things: Continue navigates via action_createAccountFragment_to_createProfileFragment with that exact bundle, typed CPF digits come out masked in cpfInput, and the toolbar is configured only when the host is LoginActivity.